The group member management screen no longer compiles against the updated shared Android base library. That library now names its toast helper ToastUtils instead of ToastUtil. The grid is also being driven through calls named `b` and `d`, and it is unclear what those do. The screen should build again, show the same toasts, and add and remove its load-more footer through the grid's readable methods.

Right now GroupMemberManageActivity imports ToastUtil from the common widget package and calls ToastUtil.show when a REMOVE_MEMBER response arrives. It attaches the load-more footer with memberGrid.b(footerView) and detaches it with memberGrid.d(footerView) once hasMore turns false. The sibling activities (GroupPostActivity, GroupSetActivity, WriteArticlePublishActivity) are moving to ToastUtils and the other renamed helpers, so this screen has to follow or it breaks the build. GridViewWithHeaderAndFooter probably exposes addFooterView and removeFooterView as the real methods behind `b` and `d`. I still need to confirm that before switching to them, since the names give no guarantee. Calling the named methods also makes the footer lifecycle readable.

The behaviour should stay the same. The footer is added once in setup and then hidden with GONE. It is removed only when a load reports no more data. The toast still shows resp.getMsg() whatever the state. One edge case: removeFooterView could run again on a later load after the footer is already gone, so I should check that this is tolerated. For testing, I want the build to pass, the footer to disappear once hasMore goes false, and the removal message to still show as a toast.